If loading the entries fails, the loading indicator stays on forever, because that failure skips the cleanup that resets it. Any failure during this load, including the entry fetch, should clear the loading state so the screen does not hang on a spinner.

Right now the function sets loading.value to true and then calls fetchEntries() before the try block. It also runs the sign-in check before that block, which sets viewModel.loginRequired when entries are empty and TokenManager.getToken() is null. If fetchEntries throws, control never reaches the try, so whatever handling follows it, probably a finally or catch that sets loading back to false, never runs. The comment even says so. The account and plan fetches are already covered, so only the entry load and the sign-in check have this gap.

I'll move the entry fetch and the loginRequired check to the top of the existing try block. That keeps a single cleanup path, and I won't need to duplicate the reset. The ordering stays the same: entries first, then account, then plan. A failed fetchPlan still leaves plan unchanged. I need to check that the trailing handling really resets loading on any exception. A test should make fetchEntries throw and assert that loading ends false.